The CRM approval creation screen talks to the event bus through calls named a, d and c, which do not match the event bus library's documented API (getDefault, register, post, unregister). This makes the code hard to read and probably keeps it from building against the library. The screen should register, post and unregister using the library's real method names, with no change in behaviour.

Right now CreateCrmApprovalActivity reaches the bus with EventBus.a(). In onCreate, right after ButterKnife.bind, it calls .a(this) to subscribe. In two success paths, inside AppHelper.runOnUiThreadShortDelay, it calls .d(new OnCreateEvent<>(8)) and .d(new OnCreateEvent<>(9)). In onDestroy it calls .c(this) before super.onDestroy(). From where they are used, these map to getDefault, register, post and unregister, but the names themselves are unclear. The same pattern appears across many other classes: posts in CreateFollowRecordActivity and GeneralSelectActivity, register/unregister in ApprovalListFragment and CreateScriptHandler. So I am renaming every call site to the library's public names rather than adding a wrapper class with a/d/c methods, which would keep the meaningless names alive.

Behaviour must not change. Registration stays where it is in onCreate. Unregistration still runs before super.onDestroy(). The event codes 8 and 9 still go out on the delayed UI runnable. I should probably also check that this file's EventBus import resolves to de.greenrobot.event.EventBus, since one caller uses the fully qualified class. A test should confirm that subscribers receive OnCreateEvent with codes 8 and 9, and that the activity is unregistered after it is destroyed.